The bug report flow has two button content holders whose names say the opposite of what they do. The one called "done" is built from the cancel variant and drives the consent screen's forward action. The one called "cancel" is built from the done variant and sits behind the share action. The names of the button variants behind them are just as misleading. The button holders and the variants should be named for the role each one plays, so the code can be read and changed safely. What the user sees must stay exactly as it is.

In BugReportComposables, `doneButtonPanel` is a ComposableLambdaImpl with key 1736874541 wrapping `ButtonVariant.CancelButton`, which is class id 6. `cancelPanel` uses key 881892282 and wraps `ButtonVariant.DoneButton`, class id 7, which reaches its label through the default branch. In BugReportScreensKt, `doneButtonPanel` is passed to `V1_2.b` next to the consent screen's `function0` click handler. `cancelPanel` is passed next to the remembered `onClick` in the share area. So neither the panel names nor the variant names describe the buttons they produce. The crossed "done"/"cancel" pairing invites someone to "fix" it by swapping the variants, and that would change which label renders.

That swap is the tempting option, but it is a behaviour change presented as cleanup. I am renaming only. The panels become a consent "next" panel and a share panel, and the variants become NextButton and ShareButton. Class ids 6 and 7 stay as they are, and so do both lambda keys. That keeps the rendered output and the composable identity the same. The comment in ButtonVariant says id 7 relies on the default label, and it has to name the new constant for id 7.

Everything that refers to these names must move at the same time: the two field declarations and their static initialisers, the two `V1_2.b` call sites, and the ButtonVariant constants. Any other reference to the old names probably exists elsewhere and still needs a search. A test should check that the consent screen's forward button and the share button show the same labels and fire the same click handlers as before.